The calculator screen cannot be built because the view model lacks several things the screen depends on. There is nowhere to put the limits for the date pickers: the date-of-birth picker has no lower or upper bound, and the next picker has no one-time upper bound. Nothing recalculates the age after the effective date changes, and nothing warns when that new age is past the plan's maximum. Plan 8 gets no term worked out from the pension age. Tapping calculate cannot first check the input. These need to work so users get correct, validated premium quotes.

Today CalculatorViewModel holds the effective date, the date of birth, pensionAge, maxAgeAlert and the plan configuration in calcPlanConfLiveData, and it already has validate(), calculateAge() and the plan-8 checks isPlan8Selected() and isToShowDobOrAgeDialogForPlan8(). The activity expects more than that. It calls viewModel.calculateTermValue() and viewModel.fetchCalculatedPlanPremium(this). SelectionDialog.dateSelectionWithDateLimit takes an optional min and max SimpleDate, and the activity probably feeds those from the view model. I add three MutableLiveData<SimpleDate> fields: disableDate, the upper limit used for a single opening of the next picker, and minDate and maxDate for the date-of-birth picker. Null means no limit, which matches the nullable parameters the dialog takes.

The age limits come from CalcPlanConfResponseData.getAge_range(), which holds strings. The configuration may not have loaded yet, so getMinAge and getMaxAge return 0 when the data or the bound is null, and otherwise parse the string. For the maximum, 0 has to mean "no limit". That is why maxAgeValidate requires getMaxAge() > 0 before it compares age > max, which stops every age from failing before a plan is loaded. minAgeValidation is just age < min. With a min of 0 it never trips. A non-numeric string in age_range would throw from Long.parseLong. I leave that as it is, and the contents of the configuration probably still need a look.

sortDates runs after the effective date changes. It only does something when a date of birth has been chosen, checked as dobDate.getDay() > 0. It recalculates the age, stores it in calcPostData, and calls the activity's callback when the age is over the maximum. I use a callback here rather than a fresh LiveData because the activity decides how to react, and a one-shot invocation avoids the alert firing again on re-observation. calculateTermValue sets the term to pensionAge minus the age, but only for plan 8 when the dob/age dialog applies, so other plans keep whatever term the user entered. fetchCalculatedPlanPremium simply guards calculate(lifecycleOwner) with validate().

Tests should cover these cases. With no configuration, getMaxAge returns 0 and maxAgeValidate is false for any age. With max "60", age 61 is flagged and age 60 is not. With min "18", age 17 fails minAgeValidation. sortDates must not call the callback when day is 0. calculateTermValue must leave the term alone for other plans. An invalid form must never reach calculate.